The LIMIT/OFFSET paging logic is copy-pasted across several query and DAO classes, including TitleQueryImpl, with small variations and duplicated comments. I want one shared implementation in the SQL utilities so that paging behaves the same everywhere and fixes land in one place.

In TitleQueryImpl the end of the query builder appends " LIMIT ?" when limit is non-null and non-negative. If there is no limit but a non-negative offset, it appends LIMIT with Long.MAX_VALUE, and then it appends " OFFSET ?" for a non-negative offset. UserQueryImpl, OrganizationQueryImpl, GroupQueryImpl and UserDaoImpl repeat the same block with small differences. GroupQueryImpl gates the offset checks on limit, and UserDaoImpl takes primitive values. I am moving the block into a static SQLUtil.buildLimitOffsetClause that takes Long limit and offset and treats null or negative as absent. I prefer this to a shared base class because the query classes already use SQLUtil.

Each caller must keep the same SQL and parameter order. A zero limit still emits LIMIT 0. An offset alone still gets the largest-long LIMIT, because MySQL does not accept OFFSET without LIMIT. UserDaoImpl needs the import and a boxed limit. GroupQueryImpl probably behaves the same if its offset is always set together with limit, but that still needs a check. Tests should cover null, negative, zero and positive values for both arguments, and should check the appended text and the parameter list.